The boolean FFI converter in the user module depends on an unclear `unnamed` package for its `Intrinsics` helper and its non-null annotation (`NonNull2`). The same is true of the sibling converters. This ties the code to classes that are not the standard ones. Tooling and lint cannot recognise the nullability contracts, and readers cannot tell what the annotations mean. The converters should use the standard Kotlin intrinsics and the standard AndroidX nullability annotations. Their encoding behaviour must stay exactly the same.

Today `FfiConverterBoolean` imports `Intrinsics` and `NonNull2` from a package called `unnamed`. It marks `INSTANCE` and several members with `@NonNull2`: `fromByte`, `toByte`, `toRustBuffer`, `liftFromRustBuffer`, `read`, and the `buf` parameter of `writeBoolean`. It calls `Intrinsics.checkNotNullParameter` on the buffer in `read` and `writeBoolean`. The logic is small. True is written as 1 and false as 0. On read, any nonzero byte becomes true.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`, then rename every `@NonNull2` to `@NonNull`. I won't add my own null checks or a local annotation type in place of the imports. The standard classes are what lint and the Kotlin side already understand, and `checkNotNullParameter` keeps the same name and signature in `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the int converter, in the common boolean converter, and in the other generated converters. Those include the optional-Extra converter, which also takes `@Nullable` in place of `Nullable2`.

Its `ULong` import stays under `unnamed` for now. Some files call `Intrinsics.p` or `Intrinsics.requireNonNullParam`. Whether those names exist on the Kotlin class still needs a look before this compiles everywhere. The project probably needs `androidx.annotation` on its classpath, so that dependency should be checked too.

The tests should pin down that behaviour is unchanged. `writeBoolean` should emit 1 for true and 0 for false. `read` should return true for 1, and also for 2. `read` should return false for 0, and each read or write should advance the buffer by one byte. Passing a null buffer should still throw from the parameter check.